Forwarded-message cells misbehave in two ways. After a tap ends or a touch is cancelled, the cell can still act as if a finger is down, so later taps go wrong. Laying out the "From" header can also crash when the ellipsized text is shorter than expected. Both should work reliably.

The touch handler sets result to true on the up path, but nothing clears touchedDown there. A cancelled gesture, for example when the list starts scrolling, also never resets it. A stale touchedDown probably makes the next event be read as the tail of an old press, or keeps the pressed state stuck. I reset the flag at the end of the up branch and add an ACTION_CANCEL branch that only clears it. That keeps result unchanged for cancel.

In the layout code, the bold span starts at the length of fromStr plus "\nFrom ". If currentString is ellipsized to something shorter, that start is past the end, or past the span's end, and setSpan throws. I clamp the start with Math.min to currentString.length(). The worst case is then an empty span, not a crash. Tests should check a cancel followed by a fresh tap, and a very narrow width with a long name.